In LiveListFragment, the parameters of inflateEmptyPage are named localCode and localMsg. The names are misleading, because the values are the status code and message passed in by the caller and are not local to the fragment. Rename them so the method reads plainly, with no change in behaviour.

inflateEmptyPage overrides the PageInterface method. It shows noNetworkLl when the code is 4 (server unreachable). In every other case it sets the message on fail_layout and fades that layout in. The "local" prefix on the parameters suggests fields or values held inside the fragment, but they only carry what the caller passes. Renaming them to code and msg matches what they are. The interface's own parameter names probably already read this way, though that still needs a look.

This is a rename only. The check against 4 stays, and so do both branches for emptyPage true and false. Those two branches do the same thing, so they could be merged, but I'm leaving that for now to keep the change minimal. Java overrides don't depend on parameter names, so no callers or other files need to change. A test would only need to confirm that code 4 still shows noNetworkLl and that other codes put the given message on fail_layout.